The 答题 shortcut on the cloud-school home screen opens the in-app web page screen pointed at a page bundled with the app, but the screen stays blank. It only loads addresses that pass the URL white list, and bundled asset pages are not on it. The in-app web page screen should load pages shipped inside the app under file:///android_asset/. Every other address should still be held to the white list, so an outside link passed in the bundle still loads nothing.

TBSWebViewShowActivity checks every address against CommonUtils.isWhiteUrlList in four places. One is before loading pageUrl after syncCookie. Two are in both shouldOverrideUrlLoading overloads, which only call view.loadUrl when the check passes. The last is in shouldInterceptRequest, which answers a non-white request with an empty WebResourceResponse. A file:///android_asset/ page fails that check, so the initial load never happens. Even if it did, the page's own sub-requests would probably be blocked in shouldInterceptRequest.

I don't want to widen CommonUtils.isWhiteUrlList itself. It is probably shared by other callers, and allowing asset files everywhere is a broader decision than this screen needs. Instead I'll route the four call sites through one protected isWhiteUrl method in TBSWebViewShowActivity. Its default just delegates to CommonUtils, so the TBS screen behaves exactly as before. WebViewShowActivity, which is the screen the shortcut launches, overrides it to accept URLs starting with file:///android_asset/ and otherwise defers to super. It checks the prefix exactly, so other file: paths still go through the white list. The override receives non-empty strings at two call sites: pageUrl and request URLs are checked for emptiness first. The url in the override paths probably is too, but I should confirm it never arrives null.

The test should launch the 答题 shortcut from the home screen, build WebViewShowActivity from that intent, and assert that the WebView's last loaded URL is file:///android_asset/ykt/ykt_dt.html. It should also build the same activity with an outside https address in the bundle and assert that nothing was loaded.